The BMP decoder handles 24-bit, 8-bit palette, RLE8 and 4-bit/RLE4 bitmaps, but not 16-bit or 32-bit ones. Such files are common because image editors and screen-capture tools write them, and today they either decode to the wrong colours or stop early. I want 16-bit bitmaps with five bits per channel and 32-bit bitmaps (blue, green, red and an unused byte) to decode to the same pixels that ImageIO produces, including 32-bit pixels whose blue byte has its top bit set. The tests should cover both depths next to the existing formats.

Palette handling in WBMPPalette skips the colour table only when the flag is zero and bitCount is exactly 24. Any other depth without a palette, such as 16 or 32, probably goes on to read colour entries out of the pixel data. I'll change that check to cover any depth above 8, since none of the true-colour depths carry a palette in this case. In BMPPixelInputStream, a negative sample is read as the end of the bitmap. That is fine for depths up to 24, but a 32-bit sample fills the whole int, so a pixel whose first byte (blue) has its top bit set comes out negative and is taken as the end. That test has to be skipped when bitCount is 32.

The colour conversion treats every depth above 8 as packed bytes and swaps the byte order. From how the swap works, the sample seems to hold the file's bytes with the first byte most significant. For 32 bits I'll do an unsigned shift right by eight to drop the unused fourth byte, then reuse the existing swap rather than write a second path. For 16 bits the two bytes form a little-endian word, so I swap them back first and then take red, green and blue from bits 10, 5 and 0. Each five-bit channel is widened to eight bits with rounding, (v*255+15)/31. I expect this to match ImageIO's result, and the comparison test will show whether it does. Other parts of the project may also assume depth 24 and still need a look.

On the test side, the RLE4 case currently builds its file header by hand, with a hard-coded offset of 118. I'll move that into a small helper that builds a one-row bitmap from a width, bit count, compression, palette size and data bytes, with the data offset computed as 54 plus four bytes per colour. The RLE4 case then becomes a single call, and a raw 32-bit file becomes one line too.

The tests should pin down three things. First, a 16-bit file written by ImageIO from a TYPE_USHORT_555_RGB pattern, which checks the channel extraction and the rounding. Second, a hand-built two-pixel 32-bit row whose first pixel has a non-zero fourth byte, to show it is ignored. Third, a second pixel whose blue byte is 0xc0, which exercises the negative-sample case. The test method is renamed to list all the depths it now covers.